In the date-time picker dialog, the day wheel does not follow the year and month wheels. After I scroll to a different month or year, the day list still shows the old month's length. February can offer 31, and choosing a day that does not exist can leave the dialog in a bad state.

Also, when a scroll crosses the allowed time limit and the hour and minute wheels snap back, their highlighted entry is sometimes wrong.

The day wheel should always match the selected year and month, and the hour and minute wheels should highlight the current values after any reset.

Each scroll listener in ChangeAllTimeDialog checks the newly selected time against currentTimeInMillis. When a limit is crossed, the wheels snap back by building fresh DateTimeTextAdapter instances. The day list is built by initDayDatas from mDay, and mDay is set only by calDays. The doc comment on initDayDatas already admits the gap: the scroll listeners change mDay through setMonth but never rebuild the list. So after a year or month scroll, mDay may be correct while mDayArr and the day adapter still reflect the previous month.

In those same reset blocks, the hour and minute adapters get their selected index from setDay(mCurrentHour) and setDay(mCurrentMinute). That looks up the value in the day list, not the hour or minute list. The wheel's current item is then set correctly with setHour(formatHour) and setMinute(formatMinute), so the two disagree. The adapter's notion of the current item, probably used for highlighting and text sizing, points at an unrelated index. The fix is mechanical: use setHour for the hour adapter and setMinute for the minute adapter everywhere this pattern appears. That covers the year, month, day, hour and minute listeners, in both the "after" and "before" limit branches.

For the day list, I want one small private helper that recalculates and rebinds the day wheel. It calls calDays(mCurrentYear, mCurrentMonth), rebuilds the list with initDayDatas, clamps mCurrentDay, and then rebinds the wheel. The existing method that ends with mDayWv.setViewAdapter(mDayAdapter) and mDayWv.setCurrentItem(setDay(mCurrentDay)) is probably bindDay, and I would reuse it rather than duplicate the adapter setup. Another option is to rebuild the day list inside each limit branch. But the month length must be corrected whether or not a limit was crossed, so the call belongs at the end of the year and month listeners, after all the nested branches. The day, hour and minute listeners do not change the month length, so they do not need it.

The clamp matters. If mCurrentDay is "31" and the user moves to a 30-day month, setDay("31") would find no match in the new list. So when Integer.valueOf(mCurrentDay) exceeds mDay, I set mCurrentDay to String.valueOf(mDay). Since mDay is a real month length here, that string is two digits and matches the list format. The helper relies on mCurrentYear and mCurrentMonth already holding the new selection when it runs. That is true in the reset branches, and I still need to check the non-reset path of each listener. In the reset branches the helper runs after the date has snapped back, which is what I want. If calDays could ever leave mDay at 0, the list would be empty, which is an edge worth keeping in mind.

I should also update the initDayDatas comment. It should say that the year and month listeners now rebuild the list, rather than that nobody does.

Tests should check several things. Scrolling from a 31-day month to February, in a leap and a non-leap year, leaves the day wheel with the right count. A selected day past the end is clamped to the last valid day. Changing only the year across a leap boundary while February is selected updates the count. After a limit reset, the hour and minute adapters report the same index as the wheel's current item.